The generated navigation argument classes implement an unclear interface named f_2 and check bundle keys through a helper, hasBundleKey, imported from the args package. They should implement the standard androidx NavArgs contract directly and do the key check on the Bundle itself, so the args work as ordinary navigation arguments.

Today OrderFragmentArgs declares itself as f_2, an interface whose meaning is unclear, even though the file already imports androidx.navigation.NavArgs. In fromBundle the presence of "purchaseId" is checked by calling hasBundleKey with the string "bundle", the bundle, the args class and the key. Judging from those arguments, the helper probably sets the class loader and then calls containsKey, but that indirection ties the class to a separate args package. I will make the class implement NavArgs and write the check inline: set bundle.classLoader to OrderFragmentArgs's class loader, then call containsKey("purchaseId"). That keeps the likely behaviour without the helper, and the args.hasBundleKey import goes.

OfferDetailArgs also needs the switch from f_2 to NavArgs. Other args classes probably use f_2 or hasBundleKey too and still need a look. A test should round-trip through toBundle and fromBundle with purchaseId both set and null, and confirm the object can be used as NavArgs.